Several local variables in QbicInterface are named in UpperCamelCase as if they were types. Examples are `Iface` in `getEthernetIp`, and `SystemProperties` in `getSystemProperties` and `setSystemProperties`. These names read like class references, which makes the reflection code easy to misread. They also break the project's Java naming conventions. The names should follow lowerCamelCase and say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading identifiers.

`getEthernetIp` reads an interface-name pattern from the string resource `android.R.string.fingerprint_icon_content_description` into a local called `Iface`. It skips every `NetworkInterface` whose name does not match that pattern. The two system-property helpers each load `android.os.SystemProperties` by reflection into a `Class<?>` local named `SystemProperties`. They then look up `get` or `set` and invoke it, passing that same local as the receiver. Because the local has the exact simple name of the hidden framework class, a reader can easily take `SystemProperties.getMethod(...)` for a static call on the real class. The real class is not reachable at compile time, which is why reflection is used in the first place.

I'm renaming `Iface` to `iface`. I'm renaming the reflective local to `systemPropertiesClass` so it is plainly a `Class` object. I considered a shorter name such as `clazz`, but the longer one keeps the two helpers self-explanatory. I'm leaving the odd choice of resource for the interface pattern alone. Its purpose is unclear, but changing it would alter behaviour, and this work is strictly renaming.

Every use is local to each method, so nothing outside the file depends on these names. The renames must cover every reference: the `matches` call, the `getMethod` calls, and both `invoke` calls. Passing the class as the receiver of a static `invoke` is unchanged. There is no new logic to test. The check is that the file compiles and that `getEthernetIp`, `getSystemProperties` and `setSystemProperties` still return the same results as before.